When a contact is rebuilt and saved from the confirmation dialog, its currency code goes into the slot that should hold its reference number, and the currency slot is left empty. The saved record therefore loses its reference number and its currency. Both values should survive the save, so that payment PDFs made for that contact use its currency.

In the confirmation dialog, the record for contact `p` is rebuilt by passing a long list of constructor arguments by position. Right after `p.getNote()`, the code passes `p.getCurrencyCode()`, and a few places later it passes an empty string. Going by the column meanings, the first slot is probably the reference number and the later one the currency. So the record gets the currency where the reference belongs and a blank where the currency belongs. This fits the related work elsewhere. `updateCurrencyPeople` is meant to write `selectedcurrency` rather than `uniqueidentifier`, and `PaymentPdfGenerator` is switching which accessors it reads for currency and for the unknown-customer id check.

The fix is to put `p.getReferenceNo()` in the first slot and `p.getCurrencyCode()` in the later one. I leave every other argument, and the `updatePeopleLines` call after it, as they are. I reorder the arguments rather than add a setter call afterwards, because the constructor already has both slots. Still to check are the other callers of this constructor and the model's accessor-to-column mapping, since the PDF generator now reads the currency through `getReferenceNo()`. A test should save a contact that has both a reference number and a currency through the dialog, then assert that each comes back in its own field. An empty currency should stay empty and not pick up the reference.